In GuidesDataStorage, the cleanup that unregisters history and cumulate listeners from CycleDataCaptain uses the loop variables `temp` and `temp2`. These names don't say which kind of listener each loop handles. I'd like them renamed so the teardown reads clearly, with behaviour left exactly as it is.

The cleanup runs two loops. The first goes over the values of `historyListeners` and passes each to `removeHistoryDataListener` on the CycleDataCaptain singleton. The second does the same for `cumulateListeners` with `removeHistoryDataCumulateListener`. After that it removes the GuidesDataChangeListener entries and clears `calculators`. The two loop variables are called `temp` and `temp2`, so a reader has to look at the casts to see which listener type each loop holds. I'll rename them `historyListener` and `cumulateListener` to match the maps they come from and the remove methods they are passed to.

I'm only renaming. I'm not switching to generics or an enhanced for loop, because that would widen the scope and could change the raw-type casting. I'm also leaving the iterator reuse and the order of the steps alone. The variables are local to this method, so no other code needs to change. Existing tests that check listeners are deregistered should still pass unchanged, and no new behaviour needs a test.